Two gift tests in SocialJobsTest each open the gift panel the same long way. They show the player's profile, wait until the follow label reads "+关注", tap send gift, and close the first-gift tips dialog if it appears. This copied block makes both tests harder to read and means any change to the route has to be made twice. Each test should get the gift panel for a player in one step and then go straight to what it checks: the rose's charm label in one, the "网络错误" toast in the other. Behaviour must stay exactly the same.

Right now the online gift test and the offline gift test in this class start the same way. Each calls UserInfoView.show(home, 1, uid) and runs HomeTestSupport.idle(). It then finds the UserInfoView fragment and waits for the friend_status TextView to read "+关注". After that it clicks send_gift and idles again. Next it looks at ShadowDialog.getLatestDialog(), and if that dialog is showing and has a tips_close_bt, it clicks it and idles. Only then does each test look up the SendGiftView fragment. The offline test does not even keep that reference. It calls FragmentUtil.findFragment inline when it clicks gift_send_layout.

The need is duplication, not a bug. The online test carries a comment saying a player's first gift explains gifts first. The offline test has the same tips handling with no comment at all. If the route to the panel ever changes, both copies have to change together, and nothing guarantees they will. The other test classes are being tidied the same way at the same time: the full-screen editor typing is moving into HomeTestSupport.typeInEditor. That points toward shared helpers for shared navigation.

I'll add a private method to this class, openGifts(uid), that runs the whole sequence and returns the SendGiftView. The comment about the first gift goes into its javadoc, so the reason for the tips handling is kept in one place. I'm keeping it in this class and not moving it into HomeTestSupport. Only these two tests open the gift panel, and it depends on the home field, which this class already holds. The only thing that varies is the uid, so that is the only parameter. The call to UserInfoView.show still passes 1 as its second argument, exactly as both tests do today.

Edge cases stay as they are. The tips dialog is still handled only when it is present, showing and has a close button. That matters because a player who has been sent gifts before may not get the tips. Neither test can assume which case it is in. The wait on "+关注" still runs before the send_gift click, so the profile has finished loading its follow state. The only change in the offline test is that it clicks gift_send_layout on the returned panel instead of finding the fragment again. This is the same fragment, because only the toast count is read between the two lookups.

Nothing else has to change. Every test that used to inline this sequence now calls the helper. The helper goes near the other private helpers at the bottom of the class, just before the follow-answer callback helper. No imports are affected, since the helper uses the same ShadowDialog, FragmentUtil, UserInfoView and SendGiftView types that the tests already use.

No new test is needed, because this is a refactor. The existing assertions are what pin the behaviour down. The online test still checks that gift_charm_tv reads "魅力值+" plus the rose's catalogue charm. The offline test still checks for one "网络错误" toast and no repeat after the timeout. If either fails after the change, the helper has drifted from the inline code it replaced.